The app should keep only the password's hash in the stored login credentials, and the test host's "launch as a person already logged in" must set them up the same way. Tests also have no way to re-create the front activity, as a rotation does.

Today `launchAs` writes `person.password` in plain text into `RuntimeProperty.LOGIN_PASSWORD` before launching. Once the service and `LoginFragment` store the hash instead, that setup no longer matches what a real earlier login leaves behind. It also breaks with the service's new `hashPassword` rule. That rule passes a password through unchanged when it equals the stored value, so a plain stored password would reach the server unhashed and the auto-login would fail. The fix is for `launchAs` to store `CryptUtils.cryptWithSH1(person.password)`, mirroring exactly what the app writes after a login. I also update its comment to say so.

Separately, I want tests to cover state surviving a rotation. I add `recreate()`, which calls `controller.recreate()` and then `settle()`, so pending work finishes before assertions run. `controller` is probably the controller for the activity in front; I should check it tracks the current activity. Tests should pin that launching via `launchAs` logs in successfully and that a screen keeps its state after `recreate()`.